Two problems in AstroUtils. First, the time interpolation between two calendars gives wrong results. Between 10:00 and 10:05 it should land at 10:03, three fifths of the way, but the hours are mis-scaled and the fraction is applied to only one side. Second, the lat/lon record-store helpers misbehave when the store is missing or an operation fails. Looking up by prefix before the store exists should return an empty result and a mode-2 modify should return null, without crashing. Stores should also be closed on every path, so handles don't leak.

The interpolation method copies c1 and sets its SECOND field to a value built from the hour and minute fields of both calendars. It relies on the calendar rolling that over into minutes and hours. The current expression multiplies c2's hour by 3600 and then multiplies the whole c2 term by 60 again, so c2's hours are far too large. The *3 sits inside the parentheses on the c1 term only, so the result is not (t2 − t1)·3/5 in seconds. The intended value is the seconds from c1's hour:minute to c2's, times three, divided by five. I'll rewrite it as ((h2·60+m2)·60 − (h1·3600+60·m1))·3, keep the existing /5, and leave the rest of the method as it is. A test should check that 10:00 to 10:05 gives exactly 10:03.

On the record store side, openRecordStore is called with false, so when the store does not exist yet it throws. The variable stays null. In findLatLonRecordsByPrefix the final closeRecordStore call then dereferences null, and the exception handlers there do not catch that. In the modify routine, mode 2 calls addRecord on a possibly null store, and it closes the store only when the add succeeds. saveLatLonRecord and the last helper return from their catch blocks without ever closing, and the record lookup reaches its final return null without closing.

I'll initialise recStore to null where it isn't already, so the catch blocks can refer to it. I'll guard each close with a null check and add a close on the error and fall-through paths. In the modify routine I'll drop the close inside the addRecord try and do one guarded close at the end, so every mode closes exactly once. Mode 2 only adds when both rec and recStore are non-null. A try/finally might look neater, but these methods return from several places inside their catch blocks. An explicit guarded close beside each return keeps their current control flow easy to follow.

Tests should call findLatLonRecordsByPrefix("d") before initLatLonStore and expect a zero-length array. They should expect null from modifyLatLonRecord in mode 2 on the missing store. They should then check that initialising and querying still return the existing expected records.